The order status item no longer compiles cleanly: several of its `when` blocks over order or return-request states only handle some values. It should build again and keep working as today, doing nothing extra for states a block does not handle, including ones the server may add later.

In the order status item, each binding block runs a `when` on a state and sets up views only for the cases it cares about, such as setting the `expl` text to "order_seller_received_expl" or "order_seller_return_request_shipped_expl", or wiring `showReturnRequestStatus` as a click listener. Every other value falls through and nothing happens. The project now probably treats a non-exhaustive `when` over an enum subject as an error. The GraphQL enums also probably gain an unknown value, since the cancellation-state mapping elsewhere has to deal with `$UNKNOWN`. Either way, these statements stop compiling.

I could list every remaining constant by name, but that is noisy and breaks again each time the schema grows. I could throw, as the cancellation-state mapping does, but a status that simply does not matter to one view should not crash the order screen. An empty `else` in each block keeps the current fall-through behaviour exactly. Tests should bind the item with a state that a given block does not handle and check that nothing crashes and no explanation text or click listener is set. They should also check that the handled states still set their keys as before.